The generated ViewModel factories, including the one for the prepay OCR screen, still refer to the old view-model module class and its create-prefixed methods. That module has been renamed, and its factory methods now follow the provide naming convention, so these factories no longer match it and the build breaks. Every factory should point at the module under its current name, call its current methods, and still produce the same view models.

ViewModelFactoryB4 holds a ViewModelModule, accepts one in its constructor and in create, and its static provideViewModelB calls instance.createPrepayOcrViewModel(useCase, state) inside Preconditions.checkNotNullFromProvides. The module is now ViewModelFactories and its method is providePrepayOcrViewModel, so the field, both constructor and create parameters, the static helper's parameter, and the call all have to change. The argument order stays as it is, a DefaultDispatcherProvider then an OcrImageStoreImpl, and the null check is kept. I am updating the existing file in place rather than adding a delegating alias on the module. An alias would keep two names alive for one binding, and the rest of the factories should line up with the module directly.

This is not limited to one file. UsageViewModelFactory, ServiceFactoryA2, PrepayBalanceHistoryViewModelFactory, AccountViewModelFactory2, ServiceFactoryA22 and probably others need the same type swap and create-to-provide rename. The helper names vary across them (proxyProvide, provide, provideViewModel, provideViewModelB), so I need to check each call site. I also update the class reference in each Javadoc. A compile of the DI graph is the main check. A small test should confirm that provideViewModelB passes its arguments through in the same order and still throws when the module returns null.